Callbacks passed to the ad manager can fire more than once, or fire for the wrong caller. If showAdWithFallback finds no cached ad, the caller is told "failed", but that callback stays registered and may be completed again when a later ad closes. An interstitial close listener given to one screen is also kept after it fires, so a later interstitial shown by another screen reports its close to the first caller. In addition, asking to load an interstitial throws away an ad that is already cached. Each caller should hear exactly one outcome, for its own show, and a ready interstitial should stay ready until it is shown.

Right now showAdWithFallback stores the callback in pendingCallback before it checks anything. When activity is null it reports false and returns, but pendingCallback still holds the callback. When no ad type is cached it shows the no_ads toast and calls pendingCallback.onResult, and again leaves it set. The code's own comments say this: a later close or failure event can call the same callback a second time. That path also dereferences pendingCallback without a null check, so a caller that passes null probably crashes on the no-ad path instead of just seeing the toast.

The interstitial listener has the same problem. After onAdClosed fires in the ad's hidden handler, in the two failure branches, and in the fallbacks inside the show method for a null or unready ad, interstitialListener is not cleared. So when a later show passes no listener of its own, such as showInterstitialOfType(false) from another screen, its close is reported to whoever showed the previous ad. Load has a related issue. Every call that gets past the activity check builds a new MaxInterstitialAd, even when one is ready, and the earlier object is replaced without being destroyed.

The approach I favour is "deliver once, then forget". At each point where a listener or callback is invoked with a final result, I null the field right after the call. I prefer this over comparing caller identity or adding a token, because the field already is the "who is waiting" record and clearing it expresses that directly. For load, I return early when isInterstitialReady() is true, so a cached ad survives until it is shown. When a new object really is built, I destroy the old one first. Retries scheduled by older listeners still go through the field, so they act on the newest object.

Some edge cases need care. On the no-ad path pendingCallback has to be null-checked before it is invoked, so a null callback leads only to the toast. The early-return path for a missing activity needs pendingCallback cleared too. Clearing interstitialListener in the hidden handler has to happen before any reload is triggered from there, so the next show starts clean. The early return in load must come after the activity check, and it must not block the retry path once the ad has been consumed, because isInterstitialReady() is false again by then. Rewarded callbacks that go through pendingCallback on close probably need the same clearing and still need a look.

The tests should pin down three things. A show with nothing cached reports false exactly once, and a later rewarded load and show does not add a second result. A show with nothing cached and a null callback only toasts, with the no_ads text as the latest toast. An interstitial closed by one caller is not reported to that caller again when a later interstitial is shown without a listener.